The purchase screen fragment is written against unclear one- and two-letter fragment, dialog and transaction members. Its lifecycle overrides, dialog setup and fragment swaps are hard to read and hard to keep in line with the sibling fragments, which are moving to the standard AndroidX API on a shared base fragment.

The offline-payment message also shows a mangled placeholder instead of the customer's phone number. The payment request sends the subscriber's name where the decoder number belongs.

The screen should read as ordinary AndroidX code and fill the offline message correctly. Payment should identify the decoder.

Today `PurchaseFragment` extends `androidx.fragment.app.n_2` and overrides `C()`, `E()` and `v(...)`. Each of `C()` and `E()` sets a field `D` and then does its work. Dialogs are built by writing `builder.a.e`, `.c`, `.g` and `.n` directly and calling `b`, `d` and `e`. Fragment swaps build an `a_2` from `n()` or `h().p()` and finish with `d(...)` and then `f()` or `g()`. Reading it against the other buttons, `d` is the positive button, `b` is the negative one and `e()` shows the dialog. Judging by where each is used, `g()` is the lenient commit used from the resume path and `f()` is a plain commit. I map these onto the standard API: `onStart`/`onResume` calling super, `AlertDialog.Builder` setters, and `getParentFragmentManager()` or `getActivity().getSupportFragmentManager()` with `beginTransaction`, `replace`, and `commitAllowingStateLoss` or `commit`. I keep `onStart` calling `onResume` the way `C()` called `E()`. `SubscriptionFragment`, `HomeFragment` and `DecoderFragment` are moving the same way onto `BaseFragment`, so this class should extend it too.

The offline dialogs have a real bug. The message template has a short placeholder "xxxxx" and a long one "xxxxxxxxx", and the short one is a substring of the long one. The code replaces "xxxxx" with the USSD code first. That eats the first five characters of the phone placeholder and leaves "xxxx" behind, so the number never appears. Swapping the order to replace the long placeholder first fixes both the Orange ("#150#") and MTN ("*126#") variants.

The payment path builds the comma-joined string that is hashed into `lastDigest`, and it calls `MainActivity.apiService.payDecoder`. Both use `HomeFragment.subscriber.name` as the first field. The field that identifies the decoder is `decoderNumber`, so both places switch to it together. That keeps the digest and the request consistent, and the field order and separators stay exactly as they are. The call ends in `.n(...)`, which becomes `.enqueue(...)` since the other fragments now import retrofit2 `Call`/`Callback`/`Response`. The callback class becomes `AccountSubmitCallback`, and the receipt worker becomes `ReceiptDownloader`. I need to check that both exist with a constructor taking this fragment, and that they read `progressDialog`. I am renaming `mProgressDialog` to that, so anything that dismisses the old name has to follow.

The shared state that `IrbConfirmFragment` used to hold (`resultStatus`, `cart`, `achats`) now lives in `AchatListFragment`. The resume redirect and the delete-success path should also navigate there. The static `receiptFile` here is only used as the file-explorer fallback location in `openPdf`, so `downloadDirectory` describes it better. Whoever sets it must be updated as well. `FileProvider.a(...).b(rec)` becomes `getUriForFile` with the same authority string, and `S(...)` becomes `startActivity`.

Some `k()`, `r()` and `h()` calls remain in parts of the class I am not touching. I still need to confirm that `BaseFragment` keeps them resolving, or convert them later. The `#150*4*4*` dial string still truncates the total to an int and is `Uri.encode`d, and the cast stays as it is.

A test should pin the offline message: with a template containing both placeholders, the phone number and the USSD code both appear and no stray "x" remains. It should check that the digest input starts with the decoder number and keeps its field order. "Ok" and "Obtenir"/"Oui" should land on positive and negative as mapped above. Finally, the resume redirect should fire only when `resultStatus` contains "Ok".